Compiler code has no internal way to refer to System.Iterator and System.StatusCode, which the caller's symbol provider supplies rather than the compiler. Code needing these types should get the provider's real definitions, so its checks match what the provider declares.

Every internal type in this class is built in full with its own methods. The one just above, for example, sets "T next()" and "Boolean hasNext()" through BuiltInMethods. I could model System.Iterator and System.StatusCode the same way, but that copies what the provider already defines. The test provider shows Iterator as a generic interface over T and StatusCode as an enum, both global in the System namespace. Any copy would drift from whatever a real provider returns. So I add two bare placeholders, built resolved, that carry only their Apex name through a small private placeholder helper. SymbolResolver.lookupTypeInfo(referencingType, InternalTypeInfo) then swaps each one for the provider's type.

The edge case is a provider that lacks the type. The lookup contract says it returns the placeholder itself, so callers must cope with a type that has no members. The test symbol provider has to register ITERATOR and STATUS_CODE. Tests should pin down that lookup gives back the provider's instance when it is present and the placeholder when it is not.